The scroll detail screen has no way to reach the terms, privacy and restore text under the plans. The page needs that view so it can update or wire it up, and the binding's 27-argument constructor and its existing callers should keep working as they are.

ScrollDetailBinding exposes every view it holds as a final field set in a constructor that takes 27 positional arguments, and many of them share a type. The policy text view that sits under the plans is not among them, so the page code has nothing to hold onto for it. Adding a 28th positional parameter would force every caller to change. It would also give one more AppCompatTextView to mix up in an order that already compiles silently when two are swapped.

So I keep the constructor signature as it is. At the end of the constructor I fill a new final policyText field by looking it up in the root by id. The id is tv_05a6, which is unclear as a name, so a short doc comment notes what the view is and that it is not a constructor argument. The lookup returns null if the inflated layout lacks that id, and callers probably need to tolerate that. A test should check that policyText resolves to the terms/privacy/restore view after inflation, and that the existing fields are still wired as before.